When the start command launches the app, it prints the first screen's visible texts and saves a PNG of it. A dialog that opens over that screen shows in neither: its texts never reach the output, so someone reading the output misses what the user actually sees first, such as a prompt or notice. The output should also list the texts of any dialog showing over the first screen, and say which kind of dialog it is.

Today StartApp launches the launcher activity under Robolectric, prints "First screen:" with the activity's simple name, and walks the views to collect and print their texts. Then it draws root into a bitmap and writes the PNG. A dialog lives in its own window, so it is not under root, and neither the text walk nor the drawing sees it. I could try to fold the dialog into the screenshot as well. Compositing a separate window into the existing bitmap is more involved, though, so for now I report only its texts. The class comment should say so too.

Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. It can be null when none was created. It can also be a dialog that has already been dismissed, so I check isShowing() before I use it. For a showing dialog I reuse the existing collect helper on dialog.getWindow().getDecorView(). Its texts go into a fresh ArrayList, under a line "Over it, <simple class name>:" in the same indented form as the screen texts. This only reports the latest dialog. If several are stacked, the earlier ones go unreported, which seems acceptable for a start command. To verify, run it against the stub server and check that a dialog's texts appear when one is showing and that nothing extra is printed when none is.